Coroutine launches from fragments and activities go through several different scope helpers, such as Scopes.scopeOf, Scopes.of and w_2.f. They also pass padding arguments (0 and a bitmask such as 3) that mean nothing to a reader. Every lifecycle-bound launch should use the standard androidx lifecycle scope and a plain launch call, so the code is consistent and readable.

In TerminalFragment, onViewCreated starts two jobs, SessionStarter and SessionObserver. Both get their scope from Scopes.scopeOf(getViewLifecycleOwner()) and go through Launcher.launch with trailing 0 and 3 arguments. Those look like default-argument plumbing rather than intent. Other classes do the same job through TaskLauncher.launch, m5.f_2.z or w_2.f. I am replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the comment about view-scoped jobs still holds. The call becomes Launcher.launch(scope, null, block). The null context matches what these two jobs pass today.

This needs Launcher to offer a three-argument overload that applies the old defaults, and I still need to confirm that. The Scopes import goes away. Where a dispatcher was given explicitly, as in the connection test, it should become Dispatchers.getIO(). A test should check that both jobs still start on view creation and are cancelled when the view, not the fragment, is destroyed.